The playlist sub-category screen builds its list animations from classes with unclear names such as b_2, c_2, d_2 and e. Their setup calls are two overloads both named a(...), one taking a duration and one a boolean. A reader cannot tell which animation each branch applies or what the settings mean, and the class comment has to refer to the same opaque names. The screen should use the RecyclerView animation library's named adapter and animator classes and their named setters. What users see must not change: the same animation choices, timings and fallback.

Today onPostExecute builds a fresh PlaylistItemAdapter when loading succeeds. It sets an item animator, a.a.a.b.c_2, built with an OvershootInterpolator of tension 1f. It then reads AppPreferences.getAnimationType and checks the value without regard to case. For "SlideInLeftAnimatorAdapter" it wraps the adapter in d_2. For "SlideInRightAnimatorAdapter" it uses e. Any other value, including an unknown one, falls through to c_2. Each wrapper gets a(1000) and a(false), is wrapped again in b_2, and is set on the RecyclerView, and notifyDataSetChanged follows. The logic is fine. It is just unreadable, because nothing in the names says what each class animates or what a(false) switches off.

I'm matching each class to its named counterpart in the wasabeef recyclerview library by the role it plays. The left and right branches map to SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter. The default branch maps to ScaleInAnimationAdapter, and the outer wrapper is AlphaInAnimationAdapter. The item animator becomes SlideInUpAnimator, still taking the same OvershootInterpolator(1f) in its constructor. The overloaded a(int) becomes setDuration and a(boolean) becomes setFirstOnly, so the 1000 ms duration and the false flag carry over unchanged. I could instead keep the current names and add comments, but comments drift, and the overloads would still hide which call does what. Using the library's own types makes the code explain itself, and the Javadoc above onPostExecute can name the real fallback and outer wrapper.

The order must stay as it is. Both setters run on the inner wrapper before it goes into the alpha wrapper, and the adapter is still replaced on every successful load. Unmatched animation names must still land on the scale-in branch. The equalsIgnoreCase comparisons and the preference strings, which keep their "Animator" spelling, stay exactly as they are, because changing them would silently move stored user choices to the default. The failure path below the success branch is not part of this work.

The same swap is due in the other screens that use these classes. FavoriteSeriesFragment refers to most of them by fully qualified names, importing only b_2. PlaylistMovieFragment reads AppPreferences.getAdapterAnimation instead. MovieCatFragment builds its item animator differently, with a no-argument constructor plus a separate a(...) call taking the interpolator, which becomes setInterpolator. It also uses 800 rather than 1000, and that value must be kept. I'll search the whole project for the remaining single-letter imports so nothing mixes the two sets of names. The build configuration probably already declares the wasabeef dependency, but that still needs a look, along with whether the unclear classes are still referenced anywhere once this is done.

A test should pin down the adapter chain for each stored value. The RecyclerView's adapter should be an AlphaInAnimationAdapter wrapping the expected inner type for "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter", a mixed-case spelling and an unknown string. It should also check that the item animator is a SlideInUpAnimator, that the inner duration is 1000 and that first-only is off.